The place picker screen (LBSChooseActivity) no longer builds against the project's current list library and Rx helpers. Its imports and several calls in the click handling do not resolve. It needs to compile again with exactly the same behaviour. Tapping a venue marks that row selected, publishes the venue's name, and closes the screen half a second later. Tapping the header row publishes an empty name and closes at once.

The click wiring builds two chains on adapter.itemClicks(). The first maps a position to items.get(it), then calls b with ItemLBSViewModel's class, then c(1), then d with the handler. The second filters for position 0, then calls c(1) and d. The meaning of these one-letter names is unclear. From how they are used, they act as a type filter, a take-one and a subscribe. I am replacing them with ofType, take(1) and subscribe so each chain says what it does. disposableBy becomes addTo, which the find fragments already import from com.adgvcxz. EventBus += becomes EventBus.post. That operator form probably no longer resolves, so it still needs a look.

The imports ItemData, ItemBinder and RecyclerItem are failing too. Elsewhere in the project, IModel, IView and RecyclerItemViewModel are imported under those old names as aliases. I am doing the same here rather than renaming every use, which keeps the rest of the class untouched and consistent with the other list screens. Further files in the project change alongside this one and need the same treatment.

Behaviour has to stay identical. Each chain takes only its first qualifying click, so a second tap of the same kind before finish() does nothing more. In the venue chain, ofType drops any row that isn't an ItemLBSViewModel, and the header probably is not one. The venue path still sends SetSelected(true) through it.events before posting LBSSelected(it.venue.name), and it delays finish() by 500 ms. The header path posts LBSSelected("") and finishes immediately. A test should check both paths, the 500 ms delay, and that a repeat tap is ignored.